The "Yes" action in the switch-to-SD-card confirmation dialog lives only inside an inline button lambda. Nothing else can run or test it on its own. I want that confirmed switch available as a named, reusable step that takes the fragment and the dialog. It should behave exactly as now: swap the check images, save the external-storage preference, close the dialog.

Right now the positive button of the confirmation dialog does everything in place. It hides imgIntSelected, shows imgExtSelected, calls appPref.setSwitchExternalStorage(true) and then cancels the dialog. The negative button uses CancelDialogClickListener(18) and leaves both the images and the preference unchanged. Because the confirm path is an anonymous lambda, shared listener code cannot reach it, and a test cannot drive it without building and clicking a real dialog. Other fragments are moving the same way, with callbacks routed through companion helpers that take the fragment explicitly, such as PageEditFragment.Companion.handleMenuItemClick and showTitleKeyboard.

I'll put the body in a companion function that takes the SwitchStorageFragment and the DialogInterface. That matches the style at those other call sites better than a private instance method would. I'll mark it @JvmStatic so Java callers can use it directly. Kotlin companions can read the fragment's members, so mBinding and appPref stay where they are. The order must not change: the preference is written only on confirmation, and the dialog is cancelled last. A test should call the helper and check that the internal check is GONE, the external check is VISIBLE, the preference is true and the dialog is cancelled. It should also check that the cancel path writes nothing.